The login code in LoginActivity carries small redundancies: a fully qualified reference to the device model and an explicit string conversion of a value that is already being concatenated into the request. This is part of a cleanup pass across the app. The goal is easier reading and quieter lint, with the login request staying exactly as it is.

In LoginActivity the device model is read through the fully qualified android.os.Build.MODEL, even though plain Build.MODEL reads more cleanly. Before switching, I need to check that android.os.Build is imported or otherwise resolves to the right class. The request string also wraps d in String.valueOf, which does nothing inside a string concatenation. Java already converts it, so the resulting "m=1&u=...&r=" query is the same. The one exception would be if d were a char array, and it probably is not, so I'll check its declaration.

This belongs to a wider cleanup of the same kind. Elsewhere there are needless toString calls, dead null assignments, and comparisons against true. I'm only removing redundancy and leaving everything else alone. The try/catch around the model read stays, and so does the utl.getXML call. A test only needs to show that the built request string and the DM value are unchanged for a given d and set of credentials.